ParcelablePayload still extends a project-local parcelable base class and writes its fields through a project-local writer helper. The proxy request classes and IndexedLabel are moving to the Play Services safe-parcel base class and writer, and this class should match them. It should keep the same on-wire format: fields 1 to 7, in declaration order, each written as a string. The reader behind its CREATOR has to keep working without any change.

Today ParcelablePayload extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). It then writes code, label, street, region, state, zip and country as string fields 1 through 7, each with the null flag false, and closes with ParcelWriter.endObject. The comment already warns that the ids must match the reader and that beginObject's return value must be passed to endObject. The sibling classes being migrated alongside it now use AbstractSafeParcelable and SafeParcelWriter. This file still depends on the local helper and base class, so it is the odd one out.

I'll switch the superclass to AbstractSafeParcelable and replace the helper calls with SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The ids, order and null flags stay exactly as they are. The magic 20293 argument goes away, and I'm relying on the library supplying the same object header itself; that is worth confirming. Unlike IndexedLabel and the proxy classes, this class has no int or long fields, so no hand-written size headers need converting. The change is a straight one-to-one mapping. I keep the local ParcelCreator(23) as CREATOR because the reading side must stay untouched. I still need to check that BaseParcelable gave this class nothing extra, such as describeContents behaviour, that AbstractSafeParcelable lacks.

A test should write an instance with all seven strings, including some nulls, then read it back through CREATOR and assert that every field matches. Ideally it also compares the bytes against the old writer's output, to pin down that the layout has not changed.